The remote collection monitor stops working too early. When a zip file is already in the repository, monitoring ends completely, so the remaining nodes and queued messages are never processed. Sockets and output streams can also be left open when a connection check fails or a copy hits an error, and a failed connection to the origin host is silently ignored. Monitoring should keep going past duplicates, clean up after failures, and report connection failures.

In run(), when the zip already exists in the repository, the code does a bare return. As the existing comment says, that exits run() entirely. It skips the remaining nodes and never removes the shared queue entry. A duplicate is an ordinary case, so it should log the message it already logs and move on to the next message with continue. In the RemoteRunning check's catch block, the socket that may already be open is dropped without being closed. I close it there, ignoring an IOException from close, before queueing the failure message and removing the iterator entry.

In the copy method, a null socket currently logs and returns quietly. The caller then cannot tell a failed connection from a successful copy. I throw an IOException with the same text instead. The method already closes the socket at its normal end, but an exception partway through leaks both fos and the socket. I wrap the body in try/finally and close fos if it is non-null, and the socket if it is not already closed, swallowing close errors so they don't mask the real one. The early close stays in place, which the isClosed check makes harmless. Callers of this method probably need a look to confirm that they handle the new IOException the way they would handle a failed copy. A test should check three things: a duplicate zip no longer stops processing of later messages, a null socket raises an IOException, and a mid-copy failure leaves the socket closed.